The fruit-slicing game view compares sprite tags ("bomb", "monster", "fruit") through an opaquely named helper, za.i_2.a, which hides what is being checked. The codebase is moving to the standard Kotlin runtime intrinsics for equality and null checks. This view should do the same, so the tag checks read as plain null-safe equality and match the other files.

In FruitNinjaView, two places branch on the sprite tag. While a sprite is unsliced, its image rect follows it, and a bomb or monster tag also sizes the overlay rect at twice the jitter dimensions. Later, only a "fruit" tag animates the split pieces. Both checks call za.i_2.a(fruit.tag, literal), and the name says nothing about what it does. At the call sites it is used as a two-argument null-tolerant equals. The same helper appears in the other files being converted, such as FruitSprite, FruitSliceCallback and IndexedValue, where its a and e forms map to Intrinsics.areEqual and checkNotNullParameter. So I replace these calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I could have written "bomb".equals(fruit.tag) instead. Staying with Intrinsics keeps the whole codebase on one idiom and keeps the null-tolerant semantics. A null tag then compares unequal either way. The branching must stay the same. A test should check that bomb and monster sprites still get the doubled overlay rect, that only fruit sprites animate pieces, and that a null or unknown tag takes neither path.